KitManager spells out the full package path for the inventory type every time it uses it: in the kit editor and layout guide menus, in saveSession, and throughout the KitEditorSession class. The same habit of fully qualified names and `var` shows up elsewhere in the plugin, such as the placeholder expansion. It makes signatures long and noisy and hard to scan. The wanted outcome is that these spots use the plain simple type name, consistent with the rest of the code. Behaviour must not change.

Today KitManager writes org.bukkit.inventory.Inventory in full wherever it needs the type. That covers the local variable in the kit editor menu, the local variable in the layout guide menu, the parameter of saveSession, and the field, constructor parameter and getter of the nested KitEditorSession class. The code works, but the qualified name makes the lines long. The createInventory call already has to wrap, so the declaration reads worse than it should. There is no bug here, only readability and consistency with the cleanup I am doing in the placeholder expansion. There I am replacing java.util.UUID and java.util.Locale with simple names and swapping a `var` for the explicit DuelSession type.

The fix is to refer to the type as Inventory everywhere in this file. That depends on an import of org.bukkit.inventory.Inventory at the top of the file. I still need to check whether one is already there; if not, I add it. I also need to confirm that no other class named Inventory is imported or declared in this file or package, because that would make the simple name resolve to the wrong type. I prefer the explicit import over a wildcard on org.bukkit.inventory so that what the file pulls in stays clear.

The public signatures of saveSession, the KitEditorSession constructor and getInventory keep the exact same type, so callers in other classes need no change and binary compatibility holds. No logic moves. The holder casts, setInventory and session handling are untouched. A test has nothing new to pin down beyond the existing behaviour: the project should compile cleanly, and opening, saving and cancelling a kit editor session should still work.